The manual log-upload screen in the monitor module no longer fits the code around it. Its logging goes through an unclear helper instead of the project's shared logger. The settings it builds for a manual upload pass two empty lists into slots that now mean DNS servers. Its adapter override and view lookups also don't line up with the current base adapter and view types. I want the screen to build against today's monitor SDK and core utilities and to log through the common logger. Uploads should behave the same, with no DNS servers configured.

Right now `UploadLogFragment` inflates its layout and fetches the recycler view, the progress and section text views, the progress bar and the upload button with plain `findViewById` calls. It sets the bar's max to 100 and starts an upload when the button is tapped. `startUpload` builds a `BaseSetting`. It passes two ten-minute values, a few small integers, a fraction of 0.2, and two freshly made empty `arrayListOf<String>()` lists, named black list and white list. It then creates a new consumer with the log file paths and that setting, and attaches a callback. Each callback method logs through `p.a.a_2.a(...)`, whose purpose is unclear from its name. It then updates the bar, the texts or shows a toast.

The logging call is the part I want gone first. The project has `com.calravo.core.utils.log.Logger`, so I route every callback message through `Logger.d`. `Logger.d` takes a finished string, so I build it with `String.format`, using the same format strings and arguments as before. `%d` with the `Int` section and `%s` with the class's simple name both still format correctly.

The settings change needs more care. The comment on that call still calls them black and white lists, but the way `BaseSetting` is used now indicates that those two list slots hold DNS servers. Passing empty lists would probably mean "an explicit, empty server list." That is not the same as "none configured." For a manual upload I want no DNS servers, so I pass `null` for both and reword the comment. Before relying on this, I still need to check that `BaseSetting` declares those two parameters as nullable and that its consumers treat null as "not set." If either is false, this will not compile or will fail later. The other arguments stay exactly as they are: `true`, `10 * 60 * 1000L`, 1, 0, 3, `10 * 60 * 1000` and 0.2.

The remaining edits keep the fragment in step with its collaborators. `BaseRVAdapter` probably declares `onBindViewHolder` with a non-null `ViewHolder`. An override taking `ViewHolder?` then no longer matches, so I drop the question mark. The body stays empty. For the view lookups, I give each `findViewById` an explicit type argument (`RecyclerView`, `TextView`, `ProgressBar`) and add `!!`. The calls then no longer depend on type inference from the field declarations. A view missing from `cmonitor_fragment_upload_log` fails right at its lookup, with a clear null error, rather than later at first use. The alternative of making the fields nullable would spread `?.` through every callback for no gain, because these views are required.

Edge cases: `UploadLogFragment::class.simpleName` is nullable, so in an unusual case the message would read "null" rather than crash, which is fine for a debug log. The progress value is still truncated with `toInt()` before it goes to the bar, so 42.9 shows as 42. The text view still shows the full value. Callbacks are posted to the main thread by the consumer, so touching the views from them remains valid. I leave the one-consumer-per-tap behaviour untouched here and don't extend it.

A test should pin down that `startUpload` builds a setting whose two DNS server slots are null while the other values keep their current values. It should drive the callback and check the results. A section progress sets the bar to the integer part and the text to the value. A finished section sets "上传完成", and all sections finished sets "全部文件上传完成" on the section text. An error shows the "上传失败" toast. The build itself is the check for the adapter override and the typed lookups.